The chat handlers pass the chat type to ChatDao as bare string literals. TeacherChatHandler writes "teacher" in four places, and GroupChatHandler writes "group" in four more. A typo in any one of them would quietly create or look up chats under the wrong type, and nothing would flag it. These type values should come from one shared, named definition that every handler uses. Existing chats must keep exactly the same stored values, and behaviour must not change. That way the type strings cannot drift between handlers or between call sites in the same handler.

Right now TeacherChatHandler builds a Chat parent for each incoming message type. Three of the message-handling paths call ChatDao.getInstance().getChatByIdOrCreateIfNull(messageTeacher, messageTeacher, "teacher", messageGroup). The start/update path calls createOrUpdateChat(teacher, name, "teacher", group, avatar). GroupChatHandler does the same with "group" at four call sites. In each handler the literal is repeated by hand. These strings are probably compared somewhere else too, wherever chats are filtered or rendered by type, so one misspelling would split a conversation into two Chat rows or hide it.

I'm moving the type values into the existing utility package as constants on a ChatSettings class, TYPE_TEACHER and TYPE_GROUP. Then I'm replacing every literal in both handlers with them and adding the import to each file. I considered putting private constants inside each handler. That would only deduplicate within one file, and the values are shared across handlers and the DAO, so a single shared home makes more sense. An enum would be cleaner in theory, but it would mean changing ChatDao's signatures and probably the persisted column type. That is a larger change than this cleanup needs.

The constants must hold exactly "teacher" and "group". Chats already in the database were stored with those strings, and lookups through getChatByIdOrCreateIfNull have to keep matching them rather than creating duplicates. The argument order and the other parameters (id, name, group, avatar) stay untouched at every call site. I still need to search the rest of the project for other "teacher" and "group" literals used as chat types, for example in ChatActivity or list adapters. Those should move to the constants as well, though anything I miss there keeps working as before.

A test should assert that ChatSettings.TYPE_TEACHER equals "teacher" and TYPE_GROUP equals "group", so a later edit can't silently break stored data. A handler-level test could feed a teacher message for an existing chat. It should then check that no second Chat is created and that the parent's type is still "teacher".